Several global flags in the shared configuration have names that don't match their use. The flag every background task and UI component raises to ask for a screen repaint is called "isCompact", and there are similar mismatches elsewhere. These names mislead anyone reading the code, so they should describe what the flags actually do.

In this task's run method, both exits set Config.isCompact to true right after swapping the panel, state and status on the screen. One is the early return after the informational ColorTextPanel, the other is the final branch after setBusy, setState(2) and setStatus(-2). The flag has nothing to do with compactness. It is probably read by the canvas loop as "repaint on the next tick." The same pattern appears in the other tasks, in ItemList, MenuScreen, AlertHandler, KuGouPlayer and Resources. isSplash is likewise used to force a full background redraw, and AlertHandler reads its dialog rows from Config.lyricLines.

I'm renaming rather than wrapping the flags in a helper method. The writes are plain assignments scattered across threads, so a rename keeps behaviour identical and is easy to review. The new names are repaintNeeded, redrawBackground and dialogTexts. Every writer and the reader in the drawing code have to change in the same step, so I'll still need to check where the flags are read and cleared. No logic changes, so the existing flows should behave exactly as before. The main check is that everything still compiles and that dialogs still repaint after these tasks run.